In ZeroActivity, the greeting counter's text watcher and the button click handler have unclear names (str1, str2, ss, and a method called "to"). Someone reading the screen logic can't tell what they mean. Rename them to describe their purpose, and leave the behavior unchanged.

Right now onTextChanged reads R.string.zero_text1 and R.string.zero_text2 into str1 and str2. It subtracts the field length from maxLength into ss and joins the three into zeroText. The existing comment already says this count can go negative because no length limit is applied. The names don't tell the reader that the two strings wrap the number, or that ss is the remaining-character count. I'll rename them to textBefore, textAfter and remaining. The arithmetic, the negative case and the concatenation order stay exactly as they are.

The @OnClick(R.id.button) handler is named "to", which says nothing. It reads the greeting and the friend name to save them, so saveGreeting fits. Because the annotation binds the method by id, the method name probably isn't referenced anywhere else, but I still need to check for other callers before renaming. A test should show the counter text and the save behavior are unchanged after the rename.